Search results go wrong when a search is replaced mid-run. A query that arrives as an interruption is not lowercased or stripped of accents the way a first query is, so "Café" can miss matches. Leading spaces add an empty term. Matches from superseded queries stay in the list. Each search, first or interrupting, should show only the matches for the latest text.

Right now `interupt` splits the raw `newSearch` on whitespace and queues it. The comment I want to write says `search()` and the index both use normalized text: decomposed, combining marks removed, lowercased. So an interrupting query with capitals or accents does not match the way the same text would if typed first. Both `interupt` and the search path also split without trimming. Input with a leading space therefore yields an empty first element, which probably turns into a useless term in the match expression. Inside the loop that rereads `interruptSearchTerms`, each pass runs the newest expression and adds to `product_ids` and `returnProds` without clearing them. Results from an abandoned query are mixed into the final list.

My plan has three parts. First, `interupt` gets the same normalization as `search()`. Second, I trim before each split. Third, I clear both lists at the top of every pass, so each pass keeps only the latest matches. Clearing per pass beats clearing once before the loop, because the loop exists precisely to replace a query that is already out of date. Input that is only whitespace still produces one empty term, and that path needs a look. The other searcher class has the same trim and clearing problems and gets matching fixes. A test should cover an accented, uppercase interrupt; a query with leading spaces; and an interrupt during a search, checking that only the last query's products come back.